The KartRocket parser no longer lines up with the rest of the app. The product router already calls KartRocketParser.parseProduct, parseProducts and parseNewProducts, but the parser still exposes its old method names. It also fills Product and FormField through accessors that no longer match how the shared models are read elsewhere, so the KartRocket store can't be built or browsed. Bring the parser in line with the router and the current model vocabulary. Products, listings and option forms should come through with the same fields other stores populate, and parsing behaviour should stay as it is.

Today the parser has three public entry points: parseProductDetail for a single product, parseProductList for the plain listing, and parseProductsWithOptions for the listing that also reads option forms. The router picks between parseNewProducts and parseProducts on the KartRocket branch and calls parseProduct-style names for the other stores. So the KartRocket calls don't resolve. The straightforward fix is to rename the three methods to parseProduct, parseProducts and parseNewProducts, which matches what the router already expects. I'd rather not add aliases that keep the old names alive, because the router is the only caller I care about, and two names for one parser invites drift. I still need to grep for any other callers of the old names.

The second half of the problem is the model accessors. The parser writes the product id through setId, the display name through setName, the description through setDescription, sku through setSku and price through setPrice. The Shopify parser, by contrast, stores the product id with setName and reads getThumbnail. That tells me the shared Product model now carries these values under different accessors. I'll map them consistently: id goes into setName, the formatted name into setDescription, the description text into setThumbnail, sku into setExternalUrl, and price into setAverageRating. On FormField, the field name goes into setLabel and the option type into setDefaultValue. I'm not reshaping what gets parsed, only where it lands, so every JSON key read stays the same, including model, manufacturer, points, reward, image, href and option_id.

A few spots read back what was just written, and they have to move together with the writes. In parseNewProducts, the fallback for a string "special" that fails to parse sets the special price to the regular price. That read becomes getAverageRating. The select-only filter on option forms compares the type with "select", and that check now goes through getDefaultValue. If either read is missed, the special price silently becomes a default, or every option form gets dropped.

On edge cases, the detail parser writes "description" twice, once near the top and again after the images. Both writes now go to setThumbnail, so the second still overwrites the first with the same value, which is harmless. The detail parser's guard on an id of "null" and its drop-on-failure behaviour stay as they are. parseProducts still stops at the first failure and returns what it has. parseNewProducts still skips only the failing product. The showTabs and quantity/in-stock gating is untouched in both listing parsers.

Anything that consumes these products for KartRocket probably reads id, name, price and sku through the old getters. Screens, cart code and adapters need a look so they read the same accessors the parser now fills, or the values will appear blank or shifted. The JsonHttpClient and LoginActivity call sites are being updated alongside. I'll confirm the router compiles against all three new names.

A test should feed a small KartRocket JSON sample through each parser. For each field it should assert the expected value: getName returns the id, getDescription the formatted name, getThumbnail the description, getExternalUrl the sku, and getAverageRating the parsed price. It should also check that a boolean false "special" leaves the special price equal to the price. For parseNewProducts, it should check that a "select" option keeps its choices, that getLabel and getDefaultValue hold the field's name and type, and that one malformed product is skipped while the rest still come through.